The referral dashboard view model test keeps its own hand-rolled loop that drives the main looper while it waits for the first state. When nothing arrives within the limit, the loop just ends, and the test then fails on an unclear assertion. I want this test to wait through the project's shared main-looper helper, so that a timeout fails with a clear message and the wait behaves like the other view model tests.

Right now ReferralViewModelTest collects uiState on Dispatchers.Main.immediate. It then loops for up to 20 seconds, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 20 ms each round, until states.lastOrNull() is non-null. If the deadline passes, the loop just exits. The test then reaches assertEquals on states.last(), which either fails with a misleading comparison or throws on an empty list. The same loop is copied across several tests, such as the referrer, chat, blocked-users and affiliation ones. These copies already differ: some call check on timeout, some don't, and some use idleFor instead of idle.

I'm moving to testsupport.waitUntil. It goes through awaitMain, which idles the looper for 50 ms of its clock per round, gives up after 30 s, and throws an AssertionError that, through waitUntil, always names the default "the screen" rather than what it was waiting for. Advancing the clock is better than a plain idle, since that also runs work posted with a delay. The condition becomes states.lastOrNull() != null. After that, the Looper and shadowOf imports are no longer needed here. The assertion that the referee tab comes first stays exactly as it is.